Importing products from an Excel sheet in the all-products screen no longer builds. The import routine still uses the old shapes of the product, category and price models and relies on helpers that it can no longer reach: reading a cell's text, and reporting that an import finished or failed. I want the import to compile and work again against the current models. It should keep the behaviour users already rely on: the column mapping, skipping rows without a name, category find-or-create, multi-level prices, and the success or failure message followed by a list refresh.

The import routine opens the first sheet and builds a `Product` for each row. It reads every mapped column through `vm.getImportCellString(row, column)`. It looks up or creates categories with `ProductCat(name = ...)`. It writes prices as `ProductPrice(prd_id, fee, fee_type = "SELL"/"BUY", price_row, unit = "0")`. At the end it calls `notifyImportFinished` or `notifyImportFailed`. These no longer match the code around them. The product constructor now wants `imgAddress`, `secondaryUnit` and `secUnitEquivalentOrgUnit`. The category name field is `pcat_name`. The price model uses `productId`, `price_price`, `price_type` and `price_level`, and it has `PTYPE_SELL`/`PTYPE_BUY` constants instead of free strings. The cell reader and the two notify functions are probably gone from the view model, or were never reachable from this file.

I don't want to put `getImportCellString` back on `AllProductsScreenVM`. It only works on a POI `Row` and needs no view-model state. So I'll write it as a private extension on `Row` in this file, and the call sites become `row.getImportCellString(mapping[...])`. It has to read cells the same way the import dialog does. Numeric cells become `numericCellValue.toLong().toString()`. Any other cell is switched to string type and its `stringCellValue` is used, with null falling back to "". A null column index or a missing cell gives "". It uses `Cell.CELL_TYPE_NUMERIC`/`CELL_TYPE_STRING`, and I still need to check that the POI version the project ships has those constants. One effect of this reading is worth keeping in mind. A numeric inventory cell of 12.5 is truncated to "12" before `toLongOrNull` sees it, and the "12.5 falls back to 0" rule only applies to text cells. Price ranges like "1000-1200" are always text cells, so the split on "-" still works.

The notify functions also go in here as private functions. `notifyImportFinished` clears `selectedImportExcelFile`, `importExcelHeaders` and `importExcelFieldMapping` so the dialog resets. It shows a success toast and calls `vm.search()`. `notifyImportFailed` shows a toast with the stack trace from `Log.getStackTraceString(e)`. It still refreshes with `vm.search()`, because the earlier rows may already be saved, and the list should show them.

The model updates are mostly mechanical. The three new product fields start as null, because the sheet has no columns for them. The price rows keep `index + 1` as their level and use the type constants instead of the "SELL"/"BUY" literals. The old `unit = "0"` has no counterpart in the current price model, so it goes away. I'll assume the model's default covers it, but that still needs a look. Category creation uses `pcat_name`. The per-import cache of category ids stays as it is.

None of the row logic changes. Only the exact trimmed text "خدمت" makes a service. An empty name skips the row before anything is written. A blank price cell gives a single "0" row.

A test should pin down a few cases. A numeric cell such as 1200.0 reads back as "1200". A blank or unmapped column reads back as "". A row with an empty name writes nothing. Two rows with the same new category create it only once. A "1000-1200" sell cell produces two `PTYPE_SELL` prices with levels 1 and 2. After a successful import the dialog state is cleared and `search()` runs. After a failure `search()` still runs.